The preference helpers in Glob call getSharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private storage. The same habit of raw literals runs through the app in other places. The helpers should say what they mean, so the code is easier to read and review, and behaviour should stay exactly the same.

Today setPref, getPref, setBoolPref and getBoolPref each open the package-named preference file with mode 0. That value is Context.MODE_PRIVATE, so the file already stays private to the app. The only problem is readability. I want to use the named constant in all four places, so each call states its intent and matches the cleanup going on elsewhere. That cleanup covers Toast.LENGTH_SHORT, RESULT_OK, PackageManager.PERMISSION_GRANTED and the Intent and Manifest constants in other classes.

I am not touching the defaults. getPref still returns 1 for a key that was never set, and getBoolPref still returns false. I also keep apply() for writes and keep the file name as the package name, so existing stored values read back unchanged. The mode value itself does not change, so nothing on disk is affected. A test could write an int and a boolean, read them back, and check that missing keys still give 1 and false. It would pass the same before and after the change, which is what I want from a pure rename of a literal.